The business circle selection adapter has no way to be given its list of circles or the currently selected circle, and nothing can register a selection listener. Screens and tests cannot fill it or learn which circle is preselected. It should be constructible with those inputs and accept a listener.

The adapter already has fields for `items`, `selectedId`, `listener` and `checkedButton`, and `getItemCount` returns zero when `items` is null. But nothing from outside can assign these fields. So a new instance always shows no rows and never reports a selection. The binding code presumably compares each item against `selectedId` and calls `listener` with a flag marking the initial check, but that path can never run today.

I'll add a constructor that takes the item list and the selected id, plus a `setListener` method. I'm not putting the listener in the constructor, because callers may want to attach it after building the adapter. A null list still gives zero rows. The listener is probably invoked during binding, so it has to be set before the RecyclerView binds. I should check how binding handles a null listener. The test should build an adapter with two circles, the second preselected, and assert a count of 2. It should then bind position 1 and assert the listener gets that name with `initialCheck` true.